This class has four separate problems. Every new level builds a new sound pool, but the old pool is never released, so the native players pile up. The callers that play the money case, purchase and key card sounds directly on the pool look for the ids under names the class does not declare. Parsing a consent string can read past its end. The int64 field writer emits fixed-64 bytes where protobuf requires a varint. I want each level to release the pool it replaces, the ids reachable by their callers' names, short consent strings rejected, and int64 fields encoded correctly.

The sound loader sets up a SoundPool.Builder and assigns the result of builder.build() to the static soundPool. It then loads each raw resource and stores the returned id in a static field. The loader runs again for every level, and nothing touches the pool it is about to replace. Each old pool keeps its native player and its decoded samples. The fix is to call release() on the existing soundPool, when it is non-null, just before building the new one. Reusing a single pool across levels is another option, but the loader already reloads every sample into whatever pool it holds. Releasing fits that existing flow with the smallest change. The null check covers the first level.

Three ids are declared as moneyCaseSoundId, purchaseSoundId and keycardSoundId. The code that plays them straight on the pool probably uses enemyHitSound, purchaseSound and keyCardSound. GameView, Gate and the money case are the likely callers, but that needs a check. I will rename the fields and their assignments to match those callers. enemyHitSound still loads R.raw.moneycase; I keep that resource as it is.

In fromString, the string holds a leading '1' followed by one character per ConsentType, starting at index 1. That means it needs at least values().length + 1 characters. The current guard uses >= values().length, so a string one character short passes and charAt(index) reads past the end. Changing the comparison to a strict > makes the bound match the loop.

writeInt64Field writes the tag with wire type 1 and then calls d(value), which writes eight little-endian bytes. That is the fixed64 encoding. Protobuf int64 is a varint, so the tag needs wire type 0 and the value should go through n(value), the unsigned 64-bit varint writer. A negative value then takes ten bytes, which is correct for int64. The other field writers look consistent, but they should still be checked against the wire-format test.

Tests should cover each of these. After constructing the sound effects twice, the first pool's state should be released and the new pool should be a different object. Each play event, including direct plays of enemyHitSound, purchaseSound and keyCardSound, should play its expected raw resource. For consent, a string that round-trips keeps working, and a string exactly values().length long must not throw. For the wire format, field 8 with value 300 should encode as tag 0x40 followed by the varint 0xAC, 0x02.